The drag popup for the chiguji machine (CgjDragPopup) still calls old helpers. ViewHelper.setLeftMargin is used with ClickUtils.dp from the `common` package, and the DslTabLayout is driven through the opaque methods J(), u { } and C(). Other screens now use the shared `app.ui` / `app.util` utilities and readable tab-layout calls. This popup should do the same so it builds against them and is easier to follow.

Behaviour must stay identical. Tab margins stay at 30dp when the prize record tab is shown and 50dp when it is not. Tab selection still syncs the pager and reports the index.

Right now the popup adjusts the left margins of tvGoodsDetail and tvRecord through ViewHelper.setLeftMargin(view, ClickUtils.dp(n)). When the prize record fragment is added, both get 30. Otherwise tvGoodsDetail gets 50 and tvRecord is hidden. It then calls tabLayout.J() to refresh the tabs. It registers an index-change listener with u { fromIndex, toIndex, reselect, fromUser -> ... } that moves the viewPager to toIndex. In selectIndex it calls C(index ?: 0) to select the tab. The single-letter names are unclear, and the imports point at `common.ClickUtils` and `app.helper.ViewHelper`. Sibling code such as MachineInfoBinder and OqsCommonFragment is moving to `app.ui.dp`, the `setLeftMargin` extension, and the tab-layout calls updateTabLayout and setCurrentItem, so this file needs to follow.

My plan is a straight mapping. ClickUtils.dp(30) becomes 30.dp. ViewHelper.setLeftMargin(it, …) becomes it.setLeftMargin(…). J() becomes updateTabLayout() and C(i) becomes setCurrentItem(i), matching how the other files already use them. u { } becomes observeIndexChange with the same four lambda parameters. I would rather use the extension functions the rest of the codebase adopts than keep a local wrapper, because a wrapper would only preserve the old indirection. The ClickUtils import moves to `app.util.ClickUtils`. It is probably still referenced elsewhere in this file, but I need to check whether it ends up unused.

The thing to get right is equivalence. 30.dp has to produce the same pixel value that ClickUtils.dp(30) did. observeIndexChange has to deliver the same callback signature and timing as u, including reselect and fromUser, so tabSelectIndex keeps firing as before. setCurrentItem on the tab layout must select the tab without breaking the viewPager sync, since selectIndex sets both. It also has to handle a null index by falling back to 0, as it does today. I'll confirm these against the DslTabLayout API and the `app.ui` helpers before finishing.

A test should open the popup with and without show_record. It should check that tvGoodsDetail gets a 30dp or 50dp left margin, that tvRecord is hidden in the second case, that tapping a tab moves the pager to that page and calls tabSelectIndex with its position, and that selectIndex with a null index lands on page 0.